The tickets repository and the repositories beside it refer to their reactive and reflection types through short, unclear names such as `cd.d_2`, `tc.r_2`, `cd.h_2`, `rd.c_2` and `ee.l_2`, and call methods like `tc.r_2.c(...)` or `.f(...)`. Nobody can tell from reading what a method returns or does, which makes reviews and fixes risky. The classes should be written against the standard RxJava `Single`/`Completable` types and the Kotlin runtime helpers, so their signatures and flow read plainly. Cache and scheduling behaviour must stay exactly the same.

Right now `TicketsRepositoryImpl` builds its delegated-property descriptor with `ee.l_2`. It returns `cd.d_2` from `observeLoading`, builds `loadTickets` from `tc.r_2.c` and `tc.r_2.b`, and ends the clear method in `.f(this.schedulers.getScheduler())`. The code does work. But the wrapper names carry no meaning, and you have to infer from context which one is a single-value stream, which one is a completion-only stream, and what `.f` or `.c()` do. The same pattern runs through the registration, feedback and review repositories.

I map each unclear construct onto the type it clearly stands for. A `cd.d_2` wrapping a runnable becomes `Completable.fromAction`. `tc.r_2.c`/`b` become `Single.just`/`Single.error`, and `.f(scheduler)` becomes `subscribeOn`. The property descriptor becomes `MutablePropertyReference1Impl` with its trailing flags argument of 0, and the bare `new rd.c_2<>()` becomes `PublishSubject.create()`. The session read `getSessionState().c()` becomes `readValue()`. I am not restructuring anything, for example folding `loadTickets` into a single `Optional`-style chain. A pure type-for-type substitution keeps the review narrow and makes any change in behaviour easy to spot.

Some edge cases must survive as they are. In `loadTickets`, a null list from the cache still has to produce `NoCacheException`, while an empty stored list still succeeds with an empty list. The clear operation must still run on `schedulers.getScheduler()`. In the reminder path, the negative-delay branch that cancels the notification depends on `readValue()` returning the same index `.c()` did. The `PublishSubject.create()` result is not kept, just as the old object was not. I leave that alone because this pass is about naming.

Other code has to line up with this. The method that was `deleteAll` returning `cd.h_2` becomes `observeError` returning `Completable`, and its task class becomes `TicketsClearTask`. That rename is odd for a clearing operation. The `TicketRepository` interface, every caller of `deleteAll`, and the task class itself still need a look so the override and call sites match. `UserSessionStore`'s state type needs a look too, to confirm it exposes `readValue()`. The sibling repositories need the matching `Single`/`Completable` signatures in their interfaces.

Tests should pin down the following. `loadTickets` emits the stored list, including an empty one, and errors with `NoCacheException` when nothing is cached. `observeLoading` completes after running its action. The clear `Completable` subscribes on the repository's scheduler. A negative reminder delay cancels the notification for that ticket uuid.